IRActivity keeps its fast-scroll list and "no result" label in static fields. They outlive the activity, which leaks it, and a second instance can overwrite the first's views. The adapter's search filter then toggles the wrong label. Each screen should own its views, and the tests should keep checking that the label shows and hides correctly while searching.

Right now IRActivity declares mRecyclerView and tvNoResult as public static. RecyclerAlphabetAdapter1's filter reaches IRActivity.tvNoResult directly to show the label when mDataArray is empty. IrScreensTest asserts on that static too. A static view reference holds the whole activity alive after it is destroyed. With Robolectric building several activities across tests, the static points at whichever instance set it last, so any assertion can end up checking a stale label. Making both fields instance fields fixes the ownership. The adapter then needs a route to its host. It already holds a context, so casting that to IRActivity is the least intrusive option. A callback interface would be cleaner, but it means a larger change for a single caller. The cast assumes the adapter is only ever built with an IRActivity context, which still needs a look wherever it is constructed.

The test should read activity.tvNoResult on the instance it built, not the class field. It should keep pinning the sequence: GONE for a matching query, VISIBLE for "qqq" with zero items, and GONE again once the query is cleared and the full list is back.